The life-tab banner code starts and stops the banner's auto-scroll through opaque calls, a() and b(). Nobody reading the fragment can tell what they do. The banner should start cycling when new ads arrive and stop when it is reset, and the code should say so plainly.

Today BaseLifeTabFragment clears the banner adapter, sets moduleAds and notifies it, then calls mAsvpBanner.a(). When layoutBanner resets the banner it hides mCpiBanner, clears the adapter and calls mAsvpBanner.b(). The comment already says these two calls are paired, but it names only b(), and the call it describes is a(), so the intent lives only in the comment. The banner is moving to an AutoScrollViewPager that exposes startAutoScroll() and stopAutoScroll(). So I call those in the same two places rather than keep wrapper methods with unclear names. The pairing stays as it is: start after new items are set, stop when the banner is reset.

startAutoScroll() removes any pending task before posting a new one, so calling it again on each refresh doesn't stack timers. The scroll task only turns the page when the adapter has more than one item, so a single ad stays still. The layout XML and any other callers of the old banner type probably need updating too. A test should pin down three things: the banner advances after the interval once ads are set, stops after a reset, and does not move with one ad.